When an image fails to load early, before the tile or background images exist, cleaning up the game's resources crashes instead of leading to the "not enough memory" screen. The sounds-ready flag is also set wrongly in one branch. Both should behave correctly.

Today `release()` assumes `loadAssets` created `bike` and both image arrays. It walks `tileImages` (one slot) and `bgImages` (three slots) with no null check. If an image loaded before those arrays fails, the arrays are never assigned, and the loop over them probably throws a NullPointerException during cleanup. So a broken early asset never reaches the error screen. I plan to guard each loop with a null check on its array instead of wrapping the whole release in a try. That way `bike` is still disposed and nulled, and each array reference still ends up null. `bike` stays unguarded, and I'll rewrite the doc comment to state that assumption and explain why an array can be missing.

Separately, the `else` branch near the top sets `soundsReady` to false. It should be true, probably because that path has nothing left to wait for. The menu test should break an image that loads earlier than the backgrounds, such as `hands.png` rather than `bg2.png`. It should then assert that the canvas still reaches state 11.